Some local names in the networking and profile screens are misleading. A response callback calls its raw byte array `responseString`, though it is bytes and not a string. A bitmap holding a person's photo is called `logoBmp`, though it is not a logo. The code should use names that say what each value actually holds, so that readers stop misreading it. Behaviour must stay exactly the same.

In ContactUsActivity, the listener's onSuccess takes a byte[] named responseString and turns it into a String with new String(...). That name suggests the conversion has already happened. Later, a background thread fetches the community manager's "photo_url" into a variable called logoBmp. The UI thread then rounds it and sets it on imageViewAvatar, so it is plainly an avatar photo. I'll rename these to responseBody and photoBmp. Both are purely local: one is a parameter of an overridden method, where the name doesn't affect the override, and the other is a lambda-local final. Renaming is enough, and no wrapper or helper is warranted.

The same naming habits turn up in sibling activities, and those get the same fix: ConfirmUserActivity's listeners and thumbnail thread, ForgotPasswordActivity's listener and adapter, plus a few vague locals elsewhere. Keeping the callback parameter name consistent across the OnGetResponse subclasses matters most. No logic changes. The null-body assumption and the exception handling stay as they are. Existing behaviour tests should pass unchanged, and a compile check confirms every reference was updated.